Analytics calls across the app go through several entry points: `Analytics.track`, `Analytics.trackShow` and `Analytics.trackClick`. The choice between them is inconsistent. Some click events use `track` and some use `trackClick`, and show events use `trackShow`. We want every event reported through one uniform call. Event names and parameters must stay exactly as they are, so that existing reports keep matching.

In this dialog, the buy-icon click, the close-X click and the sync-off click each call `Analytics.track`. The override of `show()` calls `Analytics.trackShow` after `super.show()`. Other screens are just as mixed. The settings screen uses `trackClick` for clicks and `trackShow` for the cloud icon. The transcription fragment uses `track` for clicks and `trackShow` for status events. The event kind is already encoded in most names' suffix (`_click`, `_show`), so a separate method per kind adds nothing except inconsistency.

I am switching every call to `Analytics.trackEvent` with the same name string and the same params argument. That is null here, and a map in places like the submit screen. I am not trying to pick one of the existing three to standardise on, because none of them clearly fits both clicks and shows. I still need to confirm that `trackEvent` exists and that it forwards to the same backend without altering the name.

Behaviour around each call must not move. The `ClickUtils.isClickWithin(200)` guard still returns before tracking. Sync-off still runs the listener first, and `cancel()` still follows. Once every caller is converted, the old methods can probably go. A test should assert that each action produces exactly one event with the unchanged name and parameters.